The welfare tests stop short of what a user actually sees. After a point exchange, they only check the server's balance. Nobody confirms that the points mall screen shows the new balance, or that reopening the mall from the found tab shows it too. A stale number there would pass unnoticed. The seckill path has the same gap: the list marks an item as not yet started (距开始), but the tests never check that the detail screen avoids claiming the sale is ending (距结束).

The tests should pin both of these down as visible behaviour. The ticket-exchange helper should also find its views in a way that fails clearly when a view is missing.

Today the exchange test credits 300 points, calls exchangeTicket, and waits until the server's welfare record for the account shows 200 points. Then it goes straight on to the order list. The screen's own balance, tv_integral_amount, is never read. A mall that keeps showing the old figure, or that caches it and shows it again when reopened, would pass. Those are exactly the regressions a user would notice. So, after the server check, I wait for the mall to show "200". Then I finish the top activity and reopen the mall through openActivity("积分商城", IntegralActivity.class), and assert the fresh screen shows "200" straight away. I use a wait for the first read because the refresh after an exchange is probably asynchronous. On reopening, the value should already be correct, so a plain assertEquals is the stricter check there. The seckill check needs assertFalse imported.

For the seckill detail, the list shows the item as 距开始. The detail screen cannot really know the sale state beyond what it is given. I assert that AppDriver.texts() does not contain "距结束" once "原价30抢购" is showing. This is a negative check, so it only means something after the screen has settled. Placing it after the shows() assertion covers that.

In exchangeTicket, the chain of findViewById calls would throw a bare NullPointerException if the recycler or the first row's tv_exchange were absent. Other tests in this change are moving to AppDriver.view(parent, id), which probably reports the missing id more usefully. I switch to it here too so the helper matches them and fails in a readable way.